The loan form screen's recomposition lambda is hard to read and maintain. Its superclass, interface, method and most of the types it touches have short opaque names like c0, w_2, h0.j_2, I0 and a6.k_2.a. Readers cannot tell it is a Compose restart lambda that takes a nav controller and a composer, then re-invokes the screen. Rename these references to meaningful names that match the other screen lambdas, with no change in behaviour.

LoanFormScreenLambda extends m6.h_2 and implements l6.e_2 with arity 2. Its n method casts the first argument to h0.j_2 and reads the second as a Number it ignores. It calls w_2.e with navController, argument, viewModel, the composer, h5.k_2.I0(changed | 1) and defaults, then returns a6.k_2.a. It clearly works as a Kotlin two-argument lambda. The navController is a navigation host controller, the composer is a Compose Composer, and the I0 call adjusts changed flags. The trouble is that nothing in the names tells a reader that.

I want it to line up with the sibling classes being reworked alongside it, such as LabelledValueLambda, which now extend Lambda and implement Function2 with invoke. So the base becomes Lambda plus Function2, and the method becomes invoke. The field and constructor type becomes NavHostController, the cast becomes Composer, the flag helper becomes IconButtons.updateChangedFlags, the target becomes ComposerErrors.e, and the return becomes Unit.INSTANCE. The javadoc that names the replayed method needs the same update. An alternative would be to leave the names and add comments, but the other files are moving to real names, and a half-renamed set would be more confusing.

Semantics must not shift. The argument order stays the same, changed | 1 still sets the low bit, and defaults still passes through. invoke has to actually override Function2's method, or callers that dispatch through the interface break. Anything still calling n on these lambdas probably needs a look. A test should confirm that invoking the lambda calls the screen function once with the stored arguments and a changed value with bit 0 set.